A playlist source's form in Settings > Playlists has an auto refresh setting, but it does nothing useful. The row shows only the mode's raw enum name, and the user has no way to change the mode. Nothing ever refreshes a source on its own either. Users should be able to step through the modes: Off, at app start, every 6 hours, every 12 hours, and Manual. The label should be readable, the choice should be stored for each source, and the chosen refresh should actually run.

Today the settings view model restores several maps from the store (clock parts, clock part colors, audio delays), but nothing fills autoRefreshBySource from the stored per-source settings, so the source form gets an AutoRefreshSetting that does not match what was saved. There is also no way to change it. In the view model constructor I want to collect the repository's auto-refresh settings flow in the viewModelScope. Each stored SyncParams.autoRefresh gets mapped into an AutoRefreshSetting keyed by source id, and the result is published into autoRefreshBySource. I also want a public setAutoRefresh(sourceId, mode) that copies the current map, puts the new setting in and publishes it right away, so the form label updates before the store round-trips. The view model itself stays free of scheduling details: storing the choice and scheduling or cancelling the work go through PlaylistRefresh.choose, with the Context taken from the container's root scope.

PlaylistRefresh.choose handles all five modes. The 6- and 12-hour modes enqueue unique periodic work named per source with CANCEL_AND_REENQUEUE. Every other mode cancels that work. STARTUP is picked up by PlaylistRefresh.atStart, which BackgroundTasks calls at launch. The form's OK step cycles through a fixed mode order and reaches this method through SourceEditSave. When the stored flow emits, it replaces the map that setAutoRefresh published optimistically, which is fine because the two should agree. Tests should pin down three things: restoring the map from stored entries, setAutoRefresh keeping the other sources' entries, and switching to Off or Manual cancelling the source's periodic work.